The corporate account verification screen passes raw integer resource IDs for its layout, its button labels and its department spinner row. Those numbers are brittle. They can point at the wrong resource or crash after any rebuild that renumbers resources, and a reader cannot tell what they refer to. This screen should resolve its layout, strings and spinner item by name, with behaviour unchanged, so it keeps working across builds and stays readable.

Right now onCreate calls setContentView with a bare integer and sets bt_connect's text from another integer. The response handler for the department fetch swaps the label to a third number, and it builds the ArrayAdapter with a fourth number as the row layout. Elsewhere in this class the code already uses R.id lookups, for example R.id.rel_email. android.R.layout.simple_spinner_dropdown_item is also referenced symbolically. So only these four literals are out of step. They are compile-time snapshots of generated IDs. Any added or removed resource can shift them, and the screen would then silently inflate the wrong layout or show the wrong text, or fail with a resource-not-found error. I'm replacing them with R.layout.activity_corporate_verification, R.string.corporate_verify_email, R.string.corporate_connect_account and R.layout.department_spinner_item. I could resolve them by name at runtime with getIdentifier, but that is slower and hides typos until runtime. The R references let the compiler check them.

Each name has to match a resource that actually exists in the project. The label swap matters because the comment says that hiding the email panel and showing the department panel is what routes the next tap on bt_connect to connectToCorporate. The texts must stay the same "verify email" and "connect account" strings. Other activities, such as ContentFilterActivity and TopicDetailActivity, get the same treatment. A test should inflate the activity, check that the initial button text equals the verify string, and after a simulated successful fetch confirm that the connect string is shown and the spinner is filled from the department list.